A user who has finished a test can still be refused as though they never passed it. The check looks for a passed or completed statement for the user and testplan. When the statement was stored in the LRS activities under the testplan rather than the activity URI, it is not found. Any passed or completed statement recorded against the testplan should count before the percentage is considered, whatever the test mode. Otherwise users who finished are blocked.

The permission check reads the plan's testmode and then tries several lookups. Each one returns true on a hit. The first kind queries the LRS `activities` by activity URI, using both the full verb URI and the bare verb word. The second kind looks for a matching `verbid`, `testplan` and `userid`, but it runs against `searcher`, not `activities`. The comment even says the fallback goes to "the test searcher by testplan". The verb statements live in the LRS activities, and the test searcher probably holds no records with a `verbid`. That fallback therefore probably never matches, and a statement stored only with its testplan is missed. The user then falls through to the percentage check or is denied.

I'll point every `testplan` fallback at `activities`, keeping the same three exact fields and `searchOne`. I'll rewrite the comment to say both lookups hit the LRS activities, first by activity URI and then by testplan. Adding verb fields to the test searcher would be the wrong fix, because statements are written to the activities store. The fallback appears in each testmode branch, and every copy needs the same switch, or one mode keeps failing. Whether `searcher` still has other uses in the class needs a look. A test should store only a testplan-keyed passed statement in the activities, with no activity URI. It should then show that permission is granted in each mode, for both the full verb URI and the bare verb.